The sale detail screen's presenter is written against an interface whose method names describe chat-message actions: opening a user, marking, sending text or media, deleting, retracting. In fact those methods load sale info, request a WeChat order, add a comment, create an order, and fetch voice and text comments. Reading a call such as presenter.onDelete(saleUuid) gives no hint that it loads voice comments, which makes the screen hard to follow and easy to break. The interface, its parameters and its doc should say what each request really does. Behaviour must not change.

ChatActionListener declares six methods: onOpenUser, onMark, onSendText, onSendMedia, onDelete and onRetract. Its doc and parameter names (message, type, url, width, height) describe chat actions. SaleDetailPresenter implements them with sale requests. onOpenUser calls ServerApi.getSaleInfo. onMark calls getWxOrder. onSendText calls addComment. onSendMedia calls addOrder. onDelete calls getVoiceComments, and onRetract calls getTxtComments. The names don't match the bodies, and that mismatch is the whole problem. The only fix is to rename the methods after what they do: loadSaleInfo, requestWxOrder, addComment, addOrder, loadVoiceComments and loadTextComments. I'll also rename the interface parameters to saleUuid, orderNo, skuUuid, consigneeUuid and so on, and rewrite its doc comment.

I'm keeping the interface type name ChatActionListener and its package as they are. Renaming the type would spread into more files. The method names are what callers read at each call site, so they are where the fix matters. Parameter order and types stay the same. Each body stays the same too, so every ServerApi call and callback class keeps its arguments. The existing comments about OrderCallback's fallback and the separate error paths for voice and text comments still hold.

The callers in SaleDetailCategory have to move with the rename. loadData, requestSaleDetail, the order-creation call, the voice-upload success path, the throttled text-comment refresh and wechat() each call one of these methods. Because every implementation carries @Override, the compiler will flag any implementor I miss. I'll still search for other implementors and callers, as well as any string or reflection use. A test only needs to confirm that each renamed method reaches the same ServerApi request with the same arguments as before, for example that loadVoiceComments still calls getVoiceComments.